The transaction save action, and several Compose lambdas next to it, do their null checks and equality checks through a helper class in a package called `i6`, with one-letter methods `a`, `b`, `d` and `e`. Nobody can tell from the call site whether a line asserts a non-null parameter, checks an expression's result or compares two values. These calls should go to the standard Kotlin runtime helpers under their descriptive names. Saving must behave exactly as before: the same amount parsing, the same due-date and reminder times, and the same failures on null values.

In `TransactionSaveAction`, saving does three things. It turns the picked epoch day into millis, either with a time built from the `timeMinutes` state or as the start of the day. It normalises the amount text by stripping whitespace and turning a comma into a dot. It computes `reminderAt` the same way as the due date. Each intermediate value is guarded by a call on `i6.Intrinsics`. `b` takes one argument. `d` takes a value plus a label such as "of(...)" or "replaceAll(...)". `e` takes a value plus a name such as "text". The names are unclear, and the same class appears as `i6.k_2` in the composable lambdas, which makes it worse.

The call shapes tell me what each one is, so the mapping is mechanical. A bare one-argument assertion on `ofEpochDay` before it is used is `checkNotNull`. A value paired with the expression it came from is `checkNotNullExpressionValue`. A value paired with a parameter name like "text" or "<this>" is `checkNotNullParameter`. A two-argument boolean comparison, as in `ScreenContent`'s section-key lookup, is `areEqual`. I'll point the import at `kotlin.jvm.internal.Intrinsics`. That class already provides these operations, and any Kotlin tooling or reader recognises it.

I could keep `i6` and only rename its methods, or write plain `Objects.requireNonNull` calls instead. Either way, this code would drift from the code Kotlin itself produces, and the label strings would lose their meaning. The standard helpers keep every existing message string intact, so any failure still names "of(...)" or "text" as it does today. I'm assuming `i6` has the same semantics as the standard helpers, which the matching signatures suggest. I'll confirm that before deleting anything.

I'm not touching the logic. `LocalTime.of(minutes / 60, minutes % 60)` still throws for 1440 or more, as its comment says. An empty normalised amount still leaves `d2` null without parsing. A null `ofEpochDay` still fails right at the check instead of deeper inside `toEpochMillis` or `startOfDayMillis`. The `q6.e_2.r0(...)` call on the account input is outside this cleanup, so it stays as it is.

The same replacement is needed wherever `i6.Intrinsics` or `i6.k_2` is used. That includes the `$this$Section`, `$this$item`, `$this$TextButton` and `$this$SingleChoiceSegmentedButtonRow` receiver checks, the `Testowe` message check and the service selection comparison. In `ScreenContent`, the coroutine scope cast from `s6.t_2` should become `kotlinx.coroutines.CoroutineScope` while I'm in there. After that I'll search the project for remaining references to `i6.` before deciding whether that package can go.

A test should pin down the saved values. The amount "1 234,5" should give 1234.5, and an empty amount should give null. A timed due date with 615 minutes should land at 10:15 in `TaskPlannerKt.zone`. An untimed date should land at the start of the day, and a reminder should be computed the same way from `reminderMinutes` or the day start. A null amount input should still throw `NullPointerException` naming "text". A clean compile with no `i6` imports left in these files is the other check.